The Send PIN dialog for an account cannot survive being re-created by the system, for example after a configuration change or process restore. It has no no-argument constructor, and it loses the account it belongs to. It should come back with its account intact and open without crashing.

Today DialogSendPin only has a constructor that takes the AccountDetail, a click listener and an anchor view, and it keeps all three in fields. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so re-creation fails. Even if it succeeded, detail would be null. onCreateView also calls anchorView.getLocationOnScreen unconditionally, so a null anchor would throw. The fix is a public empty constructor, putting the account into the arguments bundle under "AccountDetail", reading it back in onCreateView when the field is null, and guarding the anchor lookup. The listener and anchor are not serializable, so a re-created dialog still opens at the top left and its buttons do nothing. The class comment should say this plainly.

The test builds the dialog with an account whose id is 6101 and a null listener and anchor. It checks that FragmentFactory can instantiate the class by name and that the arguments hold the same account under "AccountDetail".